OrderRepository no longer lines up with the ride service contract it implements. Several overrides disagree with the interface on nullability. The advertisement and upcoming-ride check-time getters promise a non-null DateTime even though nothing may have been stored. Some ride-id parameters are nullable where the contract now requires a real id. The ApiResponse type it relies on also needs to resolve again. The repository should compile against the current contract and report "no time stored yet" honestly instead of claiming a value always exists.

Right now getLatestAdvCheckTime and getNextAdvCheckTime return preference.latestAdvCheckTime and preference.nextAdvCheckTime as a plain DateTime. getUpcomingRideCheckTime returns whatever rideLocalDataSource gives it, also typed as DateTime. RideService declares all three as DateTime?, which matches reality: a check time that was never saved has no value. So the repository's non-null return types are stricter than the contract and than the data behind them. Going the other way and forcing a default time inside the repository would invent a check time that never happened, so I widen the return types to DateTime? and let callers decide what absence means.

The ride-id parameters go the opposite direction. deleteFailedMessageListItem and getFailedMessageList take String? today and pass it straight to rideLocalDataSource. The contract now wants non-null ids, as it already does for getUpcomingRideCheckTime(rideId: String). I make both String. That probably also needs the local data source's signatures to accept String, and any caller that currently passes a nullable id has to resolve it first.

For ApiResponse, I point the import at retrofit2.Response under the same alias rather than renaming every use site. The usages should still be checked against Retrofit's Response API, such as isSuccessful and body(). The KDoc on RideService still talks about nullable values, so it needs a look too. Tests should pin down two things: each getter returns null when nothing is stored, and the ride-id methods forward the id and createdAt to rideLocalDataSource unchanged.